When the remote wishlist sync runs, some failures leave observers of wishlistSubject waiting forever. If the network request fails, nothing is emitted. If writing the fetched wishlists to the local database throws, the error isn't caught, so it isn't logged and no completion signal goes out. Callers should always get a completion signal from wishlistSubject, whether the sync succeeds or fails.

Right now updateRemoteWishList wraps a CoroutineScope(Dispatchers.Default).launch call in try/catch. The existing comment already says the problem: the try only covers launching the coroutine. An exception thrown while iterating shopWishlistResponse.items and caching entries happens on the coroutine, outside that try. So the catch block, with its firebaseCrashlyticsHelper.log call and wishlistSubject.onNext(true), is effectively dead for the database failures it was meant to handle. On top of that, onFailure only resets loading and logs the exception. It never emits on wishlistSubject, so anything waiting for the sync to finish hangs after a network error.

The fix is to move the try/catch inside the launch block. That way the log and the onNext(true) run on the same coroutine that does the writes. I could have attached a CoroutineExceptionHandler to the scope instead, but that's more machinery than a local try/catch that already has the right body. In onFailure, I'll emit true alongside resetting loading and update its comment to match. The success path still emits true after caching, but only inside items?.let, so a response whose items is null produces no emission. A test should confirm that a throwing DB write logs and emits, and that a network failure emits, without double emissions on success.